The resume-editing fragments use vague or misleading local variable names, such as `temp` for the "info incomplete" tips format string in the personal info save path. Rename these locals to say what they hold, so the validation and save code is easier to read. Behaviour must stay exactly the same.

In the personal info save path, `temp` holds the `dialog_fragment_info_un_compeled_tips` string. It is used as a `String.format` template twice: once when a non-empty phone fails `RegexUtils.isMobileExact` on its trimmed value, and once when a non-empty email fails `RegexUtils.isEmail`. The name says nothing about its role. I'll rename it `tipsFormat` so both `InfoUnCompeledDialogFragment.getInstance` calls read clearly as filling a template with the field label. The validation logic stays as it is. Empty values still pass, and the check still runs on trimmed values while the untrimmed ones are sent. I'm only renaming here, not rewriting the checks.

The same cleanup applies to the sibling fragments. `s`, `d`, `b` and `mine` become `json`, `dataBeans`, `bean` and `fragment`. In the honor certificate fragment, `enrollTime` actually holds the obtain time, and `gson2` becomes `gson`. I need to watch for shadowing. In the work experience fragment, the callback's own `s` parameter stays untouched, and renaming the outer variable to `json` removes the confusing reuse of the name. No new tests are needed beyond checking that it compiles and the existing save flows still behave the same.